The app uses several look-alike one-method callback types for "do this on tap": `z10`, `Action`, `Supplier`. They all mean "run with no argument and return Unit". Because they don't match, Kotlin code can't just hand a plain lambda to a button. It has to wrap it in the right interface first, and Java callers need casts to whichever one the target wants. I want every no-argument click or dismiss callback, including the settings screen's add-key, delete and disconnect buttons, to use one shared standard type, so callers from either language pass them the same way.

In the settings body, `ApiKeySettingsContent` gets its remembered click handlers from the composer (`showForm`, `deleteAction`, `disconnectAction`). It casts them to `z10` before passing them to `activity.ActionButton` and `activity.SmallIconButton`. Other places in the app do the same thing with `Action` or `Supplier`, whose single methods are `execute()` and `get()`. Every one of these is really a no-argument function returning `Unit.INSTANCE`. `AddKeyFormContent` shows the cost: it has to write `z10 { save(); br1.a }` instead of passing a bare lambda.

My plan is to use `kotlin.jvm.functions.Function0` for all of them rather than pick one of the local interfaces to keep. `Function0` is what a Kotlin lambda compiles to, so Kotlin callers need no wrapper at all. Java callers just import it and cast to it. The handler classes (`OptionClick`, `ToggleModeAction`, `HistoryItemAction`, `ActionRunner`, `TitleUpdateAction`) should implement `Function0`, and their method becomes `invoke()`. In this file the change is just the import and the three casts. The label strings, the flag arguments (such as 1575942, 432 and 24630) and the order of the remember/`f0` calls stay exactly as they are.

The receiving side has to move in step. `ActionButton`, `SmallIconButton`, `TextLink`, `GradientButton`, `dq1.i` and `gp0.a` probably need their callback parameter declared as `Function0`. Otherwise the new casts won't line up, and any leftover `z10` import (like the one in `MainActivity`) should go. I still need to check that no other caller relies on `execute()` or `get()`. A test should confirm that tapping add-key, delete and disconnect still runs the same action as before. It should also confirm that a remembered handler is reused across recompositions rather than rebuilt.